In the catalog sync test, the step that makes the stored Flash effect look outdated writes the title and id as literals inside a raw SQL string. It should bind them as arguments instead, so the test setup is clearer, consistent and easy to change.

In CatalogSyncTest, after the first VideoEffectConfigSyncWorker run, the test rewrites the stored copy of Flash through db.openHelper.writableDatabase.execSQL. The new title 'Old flash' and the id 1001 are written as literals inside the SQL text. It works, but the quoting is fiddly, and changing the title or id means editing the statement itself. The plan is to use the execSQL overload that takes bind arguments, with "?" placeholders and arrayOf<Any>("Old flash", 1001). The values stay the same, so the test's meaning stays the same too.

I am not switching to a DAO update call. That would need a method on coEffectDao that probably does not exist, and the test wants a raw tweak of one column behind the repository's back. The later assertions stay as they are: the second worker run succeeds, and deleteAllEndings returns ids 1001, 1002 and 2101.